The access and registration screens look up every label, title and hint through `StringResources.get` with a bare integer such as 2131689513. Those numbers are assigned when resources are compiled, so adding or removing a string can shift them. The screens would then silently show the wrong text or fail at runtime, and nobody reading the code can tell which text a call shows. Every lookup should refer to its string by its symbolic resource name from the app's `R.string`. The same text must still appear in the same place, and a missing resource should fail the build.

Today each composable in this file, including `AccessHint`, `ConsentCheckbox`, `DeviceKeyForm`, `DeviceKeyInfo`, `OptionalConsent` and `RegistrationForm`, fetches text by passing an integer literal to `StringResources.get`. The numbers sit close together, in the 2131689499 to 2131689540 range. They carry no meaning of their own, and they only stay correct as long as the generated resource table never changes. One added string, or a rebuilt dependency that merges resources differently, could renumber them. The UI would then show the wrong label, or throw if the ID no longer exists. The compiler cannot catch either case.

The fix is to import the app's `ch.zalvatix.access.R` and refer to each string as `R.string.<name>`. The names then say what each call shows: `access_hint_title`, `device_key_public_key`, `registration_form_company_uid` and so on. I prefer this to looking the strings up by name at runtime with `getIdentifier`. That would keep the fragility, add a lookup cost and still give no compile-time check. Generated `R` constants are the normal way, and they turn a missing string into a build error.

The real work is getting each mapping right. Every literal has to match the resource that currently has that value, or the change quietly moves text around. I need to check each number against the generated `R` table before I replace it. The `RegistrationForm` section needs extra care because it has many neighbouring IDs for given name, family name, department, email, phone, company name, address, UID and contact person. The department row is a special case. It passes a second string, `registration_form_not_specified`, as the fourth argument with default mask 4, while the other rows use mask 12. I must keep that second lookup in the argument position where it is now.

Nothing else in these calls should move. The `$changed` flag arithmetic stays untouched, including the `shl 3`, `shr 6`, `shr 15` and 0x70 masks, the `shouldExecute` conditions and the `Texts.text` default masks such as 131066. The explanatory comments about slots stay too. Only the first argument of each `StringResources.get` call changes. The ordering of composer calls inside each group must stay identical, or recomposition keys would drift.

The same pattern repeats across the module. `FilledTextContent`, `ScanResultContent`, `ActionsContent`, `ResultCard`, `ErrorDialogContent`, `ErrorScreenContent` and `ScreenContent` all need the same import and the same substitution. Some of those files write the IDs in hex, like 0x7F0F005B, instead of decimal, so a search only for decimal literals would miss them. A comment in `ErrorDialogContent` names the raw ID, and it should name the resource instead so it stays accurate. `MenuButton` also receives 0x7F07005B as an integer literal in its first argument, which is not a `StringResources.get` call, and it still needs a look. Afterwards I should search for any remaining integer argument to `StringResources.get` anywhere in the project.

For tests, I want each screen rendered under a Compose UI test. Each test should check that the visible text equals the matching `R.string` value read from the test context, for example `registration_form_department` and the "not specified" fallback when the department is empty. Texts that sit next to each other, like the `DeviceKeyInfo` heading, description and detail, deserve explicit assertions because a swap there would otherwise go unnoticed. A lint or grep check that rejects numeric literals passed to `StringResources.get` would stop the problem from coming back.